The checkout-viewed clickstream event can be lost or sent twice when entry to the checkout surface and the checkout view happen on different threads. Arming the pending-view state and consuming it are not coordinated, so a fresh entry can be missed or wiped out. Each armed entry should produce at most one view event, and no arming should be dropped.

Right now `markViewPending` and `trackSurfaceEntered` set `viewPending` directly. The `mutex` in `onCheckoutViewed` only serializes that function against itself, and its comment even says the setters skip the lock. So `onCheckoutViewed` reads the flag in its early-return check and clears it afterward as two separate steps, with nothing that orders them against a write from another thread. A `true` written between the read and the clear is lost, and without a memory barrier the write may not even be seen. I can't make the setters take the `Mutex`, because they are plain non-suspending functions. Taking the object's monitor works both in them and inside the coroutine, since it is a short non-suspending section.

In `onCheckoutViewed` I keep the null capability and empty `orderId` check first, so those calls still return without touching the flag. Then the read and the clear happen together as one atomic read-and-clear under `synchronized(this)`, and I return if the flag was false. I keep the `mutex` so whole invocations stay serialized, and I update its comment to match. A test should arm the flag and then call `onCheckoutViewed` twice, expecting exactly one view. It should also check that a call with a null capability leaves the flag armed, and that arming from another thread while a view is in flight is never dropped.